The topic-queue restore test opens its shared preferences with a bare mode value of 0. That hides what the mode means, and a reader has to remember that 0 is private mode. The test should state the access mode explicitly so that its intent is clear and consistent with how preferences are opened elsewhere.

In restoresTheTopicQueueFromPrefs, the test calls context.getSharedPreferences("topics", 0), writes "topic_operation_queue" values, and checks that ShareHandler.create rebuilds the queue. For example, "a,b,," becomes "[a, b]". The literal 0 is the numeric value of Android's private mode, so the behaviour is already right. The problem is readability only: a magic number where the platform provides a named constant. Other files probably get the same tidy-up, and production code that opens "topics" may deserve a look so that both sides match.

I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, since the file currently imports only SharedPreferences and android.content.pm.PackageInfo from that area. I won't switch to a different mode or change the preference name, because that would alter what the test checks. The value is the same, so the assertions on the queue string keep passing unchanged, and no new test case is needed.